The stream item adapters no longer compile because the social update model's fields were renamed. The detail thumbnail image URL and the body text in the stream item detail view need to read from the renamed fields. The detail card must render its image and body text as it did before.

The detail delegate adapter currently loads its center-cropped 220x220 thumbnail from socialUpdate.detailImageUrl. It fills detail_text from socialUpdate.text. The social update model now exposes these as detailImage and message. Other properties have probably been renamed in the same way, such as imageUrl becoming image and userIsStaff becoming isPostedByEmployee. As a result, this adapter no longer resolves against the model. The fix is a straight rename of the two reads. detailTitle stays as it is. The quality path, centerCrop and updateBottomShadow behaviour also stay the same.

I am renaming at the call sites rather than adding compatibility getters on the model, so that one set of names is used everywhere. The same renames are needed in the highlighted text adapter, the click listener, the default adapter and the base view holder. The challenge explore filter also gets its odd copy call replaced with toList(). A test should check that the detail view shows the message as body text and loads detailImage with STREAM_ITEM_DETAIL_THUMB_220_220.